Error feedback is shown through several different components across screens: FailureSnackbar from two packages, ErrorSnackbar, IPopFragment's showError, MessageBanner. The result is inconsistent failure messaging and duplicated code. All screens should show failures through one shared error banner. The language list item and loading placeholder on the freelancer languages screen should follow the same naming as the shared components.

In the languages activity, setupFailureObserver builds a FailureSnackbar from errors on every failure emission. Other screens do the same job with feedback.FailureSnackbar, errors.ErrorSnackbar, IPopFragment.showError and banner.MessageBanner. All of them take the same inputs, a context, a window and the failure, except that banner.MessageBanner is also given a plain message on the daily-rate screen. Keeping several look-alike classes is the root of the drift, so I am pointing every caller at a single ui.components.ErrorBanner with that same constructor shape. I am not adding an adapter to each old class. Because the arguments match, the change at each call site is mechanical. In every other screen the call becomes showWithDefaultColor(). In this activity I only swap the constructor here and need to check that the display call after it matches what ErrorBanner provides. I am also renaming LanguageItem to LanguageItemView and LanguagesPlaceholder to LanguagesLoadingShimmerView.

The daily-rate screen also sends plain messages, not just failures, through the banner. I need to check that ErrorBanner accepts both kinds, and that the fragment still dismisses the sheet after showing it. The other languages composables, the old error classes and any remaining importers probably need updating or removing. A UI test should check that a failure emission still shows a banner on each screen, and that the shimmer appears while the languages are loading.